This file's composable helpers only work against the runtime's internal composer. Every entry point casts its Composer to ComposerImpl. It also closes groups with the internal boolean overload, reads the design spacing local many times without using the value, and types modifiers with a private alias instead of the public Modifier. PreviewSpacingGrid also builds its column node step by step. I want these helpers to use only the public Composer and Modifier API. The output of every helper should stay the same, so the file builds against the public runtime and is easier to read and maintain.

Right now `loadPainterResource`, `spacingDp`, `LabeledContent`, `MessageStatusIndicator`, `PreviewSpacingGrid`, `SpacingRow` and `AnimatedSection` all start by casting `composer as ComposerImpl`. The error path in `spacingDp` casts again before calling `ComposeErrors.noBranch`. Replaceable groups are closed with `endReplaceableGroup(false)`, which is a flag on the internal class and not part of the public interface. Modifier parameters and returns use `ComposeModifier`, and the default modifier is assigned from `ComposeModifier` as well. Nothing here needs the concrete class. `consume`, `startReplaceableGroup`, `startRestartGroup`, `changed`, `skipping` and `skipToGroupEnd` are all called through the `impl` reference. So I can keep `impl` as a plain alias of the `Composer` parameter and leave the call sites as they are.

The spacing reads are the other noise. Each branch of `spacingDp` calls `impl.consume(DesignLocals.spacing) as ThemeColors` and throws the result away before returning a hard-coded float. The same unused read appears in `PreviewSpacingGrid` before the padding, inside its inner row loop, and in `SpacingRow` at the top and inside its column loop. Reading a composition local does subscribe the scope to it. Because every value that reaches layout is a literal, dropping the reads only means those scopes no longer recompose when the spacing local changes, and that is harmless. I drop them rather than switch them to the public `currentOf`-style accessor, since keeping a read nobody uses only keeps the confusion. The comment in `spacingDp` that explains the per-branch read will no longer match, so I need to revisit it.

`PreviewSpacingGrid` opens a reusable node by hand. It computes a column measure policy from `RowAlign.columnArrangement` and `AlignmentDefaults.columnAlignment`, hashes `impl.compositeKey`, materializes the modifier, and calls `createNode` or `useNode`. It then runs the `ComposeNodeUpdater.set` sequence and closes with `endReplaceableGroup(true)`. That true-flag close is internal too. I'd rather put this in one column-emitting helper that takes the composer, the padded modifier, a public `Arrangement.Top` and `Alignment.Start`, and a content block. The two sections and their inner groups then move inside that block, and the node close is handled by the helper. I probably need to add that helper or check how it behaves. I also need to confirm that `Arrangement.Top` with `Alignment.Start` lays out the same as the old column arrangement and alignment defaults.

`SpacingRow` still emits its row node by hand and still ends with `endReplaceableGroup(true)`. I'm only changing its types, its composer cast, its replaceable-group close and its unused spacing reads for now. Converting the row can follow once the column version has proven itself.

Elsewhere, the other helper files are moving the same way. They replace `ComposableLambdaImpl` with `composableLambdaInstance` and `ComposableLambda`, `EmptyModifier.INSTANCE` with `Modifier`, raw local reads with `MaterialTheme` values, and `startGroup` with `startReplaceGroup`. The callers of these functions will need `Modifier` where they passed `ComposeModifier`. The group keys, the restart-group keys, the dirty-bit arithmetic and the `noBranch` key `-1033728478` all stay exactly as they are, so slot tables stay compatible.

A test should pin down the values from `spacingDp` for each enum: 0, 2, 4, 8, 16, 32 and 48. It should also render `PreviewSpacingGrid` and check for two sections of three rows with 16-unit gaps, and check that `SpacingRow` still draws four boxes with three gaps. Composition must finish without unbalanced-group errors. `MessageStatusIndicator` must still work with a null `status` and with a null icon resource.